The feedback screen builds its email intent from hard-coded action and extra strings like "android.intent.action.SENDTO". These raw literals are easy to mistype without anyone noticing, and they hide intent. The screen should refer to Android's framework intent names instead, with unchanged behavior.

In FeedbackActivity, the feedback button builds an Intent with the literal "android.intent.action.SENDTO". It sets a mailto data URI and attaches the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings match what the framework expects today. Still, a typo in any of them compiles cleanly and just silently drops the subject or fails to match any email app. I'll switch to Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Intent is already used here, so no new import is needed. The runtime values are identical, so nothing users see should change.

The try/catch around startActivity stays as it is. It still logs instead of crashing when no email app exists. UpgradeManager builds its unknown-sources settings intent from a raw string too. The matching fix there is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs an android.provider.Settings import. A test should check that the built intent's action, data and both extras equal the framework constants.